When a CallableTask is used as an observable value (selector 14), its current value can only be reached through the AtomicReference held in job. Code that reads the current value directly as a field, or hands the observable a value as a consumer through accept, cannot use it. The current value should be readable as a field, stay in step with every set, and the observable should accept values the way set does.

In the selector-14 constructor today, maxVelocity is 14, job is an AtomicReference that holds the initial object, and target is a ChangeNotifier. setIfChanged and set both getAndSet the reference. They register the notifier on first use, and set then calls notifyChanged. submit just forwards to set. Nothing else holds the value, so callers that read it as a plain field (value, b or bus) see nothing, and there is no consumer-style accept entry point. I am adding three volatile fields and a small private publish helper that writes the same object to all three. I call it from the constructor, so the fields are filled before any set, and from setIfChanged and set right after the getAndSet. Keeping the fields next to the AtomicReference, instead of replacing job, leaves the existing readers of job working.

The fields are volatile, so readers outside the synchronized methods see the latest write. They are still written a moment before the notifier fires, which is the ordering I want. A field reader racing a set may briefly see a value that job has already replaced, which is acceptable for these readers. accept delegates to set, the same way submit does. A test should check that the fields equal the constructor argument right after construction. It should also check that they track each set, setIfChanged, submit and accept call, and that accept notifies listeners just as set does.